The layout setup in DoubleVideoPlayView builds its layout params with bare magic numbers. Width and height are given as -1, and the gravity for the centred media frames is given as 17. Anyone reading the code has to remember that -1 means "fill the parent" and 17 means "centre". A comment even has to explain "gravity 17". I'd like these literals replaced with the framework's named values so the intent reads directly off the code. Behaviour must stay exactly the same: every frame should keep the size, position and centring it has today.

Right now every RelativeLayout.LayoutParams in the layout setup is created with (-1, -1): singleLayoutParams, firstLayoutParams, secondLayoutParams and floatLayoutParams. So is each FrameLayout.LayoutParams used when firstMedia and secondMedia are added to their layouts at index 0. In resizeFirstMedia and resizeSecondMedia, the FrameLayout.LayoutParams are built with (-1, -1, 17). The comment in resizeSecondMedia explains the centring as "gravity 17". None of this is wrong at runtime, but it is opaque. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER, which combines the horizontal and vertical centre flags. The reader has to know those encodings to follow why the media sits centred inside its layout.

The fix is purely a readability one. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each 17 for Gravity.CENTER. That means importing android.view.ViewGroup and android.view.Gravity alongside the existing view imports. I'll update the resizeSecondMedia comment to say Gravity.CENTER instead of "gravity 17". That keeps the explanation of the double-size, centred media and its scroll range accurate without the magic number. FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT would also compile, since those classes inherit the constant. I prefer ViewGroup.LayoutParams because the same constant then reads identically in both the RelativeLayout and FrameLayout constructors.

I'm deliberately not restructuring the constructors. For most of these params the MATCH_PARENT arguments are overwritten immediately by explicit width and height assignments. Examples are displayMetrics.widthPixels, bigHeight, smallHeight, the layout's getWidth()*2, and the 9/16 heights. Passing real sizes straight to the constructor would be tidier. But it changes the shape of the code beyond what's asked and risks mistakes in the integer arithmetic the comments describe, such as the truncating 1080 * 9 / 16. The named constants make it obvious the constructor values are just placeholders before the explicit sizes are set. The only params that actually rely on MATCH_PARENT are the ones passed to addView for firstMedia and secondMedia. Those stay as constructed.

The edge cases are about exact equivalence. MATCH_PARENT must be exactly -1 and Gravity.CENTER exactly 17, or layout would silently shift. Both are framework constants with those values, so the compiled behaviour is identical. I should not accidentally use WRAP_CONTENT, which is -2, or Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL. Either would break the centring that resizeSecondMedia's scroll math depends on, where the layout is scrolled by up to half its own size to reach each edge of the twice-size media. The addRule calls, including CENTER_HORIZONTAL and BELOW R.id.layout_first, are untouched.

Nothing outside this class needs to change. Other files may still use the same literals, and that is worth a look later for consistency, but it isn't required here.

As for testing, the right assertion is that nothing observable changes. A test or manual check should confirm several things. The single and double-frame layouts get the same widths and heights as before. firstMedia and secondMedia are still added at index 0 beneath the cover and fill their parents. After resizeFirstMedia and resizeSecondMedia, the media params carry Gravity.CENTER with the expected sizes: the layout's size for the first, twice it for the second. Pinning the gravity value is the important part, since that is what the scrolling behaviour hinges on.